The withdrawal history list breaks when paging goes wrong. If loading the next page fails, through a network error or a non-success code from the server, the load-more footer stays stuck and the page counter has already moved on, so the failed page is skipped on the next try. A refresh that returns no records can crash or leave old rows on screen. Pulling to refresh while a load-more is still waiting can also mix the two requests. Failed pages should be retryable, empty results should show an empty list, and a refresh should start clean.

Right now `onError` only stops the refresh spinner. `onLoadMore` posts a delayed task on a fresh `new Handler()`, and that task sets `flag = MORE`, increments `page` and calls the presenter. So by the time a response comes back, `page` has already gone up. If that request errors, or `onListSuccess` gets a code other than 1, nothing undoes the increment and nothing tells the recycler view that loading has finished. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. For a MORE request in both failure paths, I'll decrement `page` and call `loadMoreFinish(false, true)`. Going by the existing comment, where `(true, false)` means "empty, nothing more", this should leave the list non-empty with more still to load, so the user can retry. A failed REFRESH stays as it is: the spinner stops and the user pulls again.

The REFRESH branch has its own null problem. `listall = bean.getData()` can set the field to null. The next refresh then calls `listall.clear()` on null, so that call needs a null check. When the first page is empty, the code marks the list empty but then carries on into the totalPage logic, which probably calls `loadMoreFinish` again and may undo the empty state. The old rows also stay visible. I'll call `showList(bean.getData())` there and return. Because `onRefresh` sets `recyclerAdapter` to null, `showList` builds a new adapter, and the screen shows an empty list. Inside `showList`, the append loop runs over the parameter, which can be null while `this.listall` still holds rows. I'll guard that loop condition with a null check.

For the race, a fresh Handler for every load-more leaves nothing that a refresh could cancel. A delayed task that fires after `onRefresh` would set `flag = MORE` and `page++` on top of the refresh state. I'll keep one Handler field for load-more posts and clear all its callbacks in `onRefresh` before resetting `flag` and `page`. That is simpler than tracking a cancelled flag inside the runnable.

Tests should pin down four things. A failed load-more, whether by exception or by a non-1 code, leaves `page` where it was before the attempt and stops the footer, and a retry then asks for that same page. A refresh that returns empty or null data shows an empty list without crashing, including a second refresh after a null result. A pending load-more posted just before a refresh never fires. A MORE response that carries null data does not throw.